When the bracket leaderboard is opened from a link such as daldalor://leadboardbracket/bb-1, the screen opens and fetches the fan's score. The leaderboard content does not reliably appear once that fetch is answered. It should become visible as soon as the fan's score comes back, and the link test should confirm this.

Today the link test opens daldalor://leadboardbracket/bb-1, checks that a LeaderboardFragment is shown, and checks that a GET to /bracket-battle/leaderboard/fan/bb-1 is made. It stops there, so it never checks that the bracket leaderboard view appears once that request has been answered. The fragment's handling of the fan score response is probably where the gap is. It may not reveal bracket_leaderboard when the answer arrives promptly, or it may only react to some later path. That fragment code still needs a look and a fix.

For the test, I keep a reference to the shown fragment. After the request, I use run.waitFor until the view with R.id.bracket_leaderboard in requireView() reports isShown. Waiting on visibility rather than only on the request matches what the user sees. It pins down the case where the answer is timely rather than late, which is the case being exercised here.